The cart screen for MahaPrasad orders is full of redundant casts. Almost every read of the first restaurant entry from the cart response is wrapped in a cast to RestuarantDataItem. The same goes for every read of the first delivery charges entry from the Ayodhya charges response, which is cast to Cart.HomeDataClass.Charges_data. The list getters probably already return those element types, so the casts only add noise and make long conditions hard to read and review. I want these reads to look like plain accessor calls. The behaviour must stay exactly the same, including the minimum order check, the order payload and the analytics values.

The activity reads from two parsed responses. One is cart, a Cart built by Gson in one callback. The other is ayodhyaModel, also a Cart, built in another callback. Each time it takes element zero of cart.getRestuarantData(), it first casts the element to RestuarantDataItem. It does this for getRestMorder in the minimum order check and in the warning dialog text, getRestCharge for the rest_charge field of the order JSON, getRestTitle for the title, getRestIsopen for the closed-restaurant branch, and getRestDcharge for the Firebase SHIPPING parameter. Element zero of ayodhyaModel.getHomeData().getCharges_data() is cast to Cart.HomeDataClass.Charges_data every time, both for d_charge and d_distance in the order JSON and for the distance label, delivery fee text and total.

These casts are probably left over from a time when the lists were raw or loosely typed. If the getters now declare the element types, the casts are no-ops at compile time and add no runtime check worth keeping. Before I drop them I need to confirm that getRestuarantData returns a list of RestuarantDataItem and getCharges_data returns a list of Charges_data. If either one returns a raw List or a list of Object, the code stops compiling. In that case the right fix is to type the getter in the model class, not to keep the casts.

I could pull each element into a local variable, for example one for the restaurant entry, which would also cut the repeated get(0) calls. That is a larger change, though. It also raises the question of when cart is reassigned between reads. The callback replaces cart, so caching the element in a field could go stale. Simply removing the casts keeps each read exactly where it is and how often it happens, so I stay with that. It also matches the same cleanup in other files of the project: the order history reads in RecentOrderDetails, and the findViewById and getDimensionPixelSize casts in the payment classes.

Once the casts are gone, RestuarantDataItem is no longer named anywhere in this class, so its import becomes unused and has to go. Cart.HomeDataClass.Charges_data was always written fully qualified through Cart, which stays in use, so no other import changes. I also need to check that no other part of the file still names RestuarantDataItem before I delete the import, or the build fails.

Edge cases are unchanged by design. An empty restaurant or charges list still throws on get(0), as it does today. A null getRestMorder still sends the flow to the warning dialog, because the null check runs before parseDouble. A null or non-numeric getRestDcharge or delivery charge still makes parseDouble throw. Removing a redundant cast does not change evaluation order or null handling.

No new behaviour is added, so a test should pin down that the old behaviour holds. Items totalling at or above the minimum order should open the payment list, and a lower total should show "Minimum order amount" followed by the value. The order JSON should carry the same d_charge, d_distance and rest_charge values. A restaurant with getRestIsopen equal to zero should still hide the address and total sections. The delivery fee label should still strip " Kms" and show an integer distance. A clean compile with no unused import warnings is the main check.